A PDF-to-text extraction now exists, reachable from the history page ("PDF提取文字"). On the convert page, tapping the button that opens the convert sheet does nothing for a text-extraction job. It only reacts to PDF beans. Users picking text extraction cannot start it, so the tap should open the sheet for that case too.

Right now the click listener in FragmentConvertBindingImpl reads the type from page.provideViewModel().mBean. The comment stresses that it does not read it from the bound mVm. The listener only opens the sheet when that type equals FileTypes.PDF_TYPE.first, and any other type is silently ignored. A text-extraction job is probably set up with FileTypes.TXT_TYPE.first, as the new test does for the selected bean. So the guard drops the tap and StartConvertAction never runs its new pdfConvertText branch. The smallest fix is to widen the condition to accept TXT_TYPE.first as well and to update the doc comment. I'm not removing the check, because other types should still ignore the click. The requireActivity call keeps its existing risk of throwing when the fragment is detached.

StartConvertAction decides between text extraction and conversion on mBean.toType, not on type, so the two must stay consistent. That setup probably lives in the history page and needs a look. Tests should cover two things. Tapping "转换" on a text job has to reach PdfTextFragment with the extracted text. A non-PDF input should end with status "失败", pdfText still null, and the page not finishing.